Rewarded MWX2 ads currently pay out whenever the user closes them, even if the ad page never says the reward was earned. A user who closes the ad early still gets the reward, and the app has no way to tell. The reward should be granted only after the ad page signals it. An ad closed before that signal should produce a dismissal and nothing else. The rewarded request should also still carry the slot and consent keywords when consent has been obtained.

Today the rewarded flow in the MWX2 mediation test only displays the ad and taps the close button, and it still expects both "dismissed MWX2" and "rewarded MWX2". So the reward is tied to dismissal, not to anything the creative does. The MRAID page can report completion by loading mraid://MWX2Reward through the web view client. The reward belongs on that signal. I considered keeping the reward on close and filtering it somewhere else. That would still fire for early closes, so the signal is the only honest source. The close path should still report the dismissal first and then the reward, if one was earned. The earned state has to belong to each ad. A second rewarded ad must not inherit the first one's reward. That is the edge case I most want covered.

The test should request an ad with controller.consentObtained set. It should check that the doubly decoded last query contains mwadslot=1 and consent=1. Then it should display the ad and fire mraid://MWX2Reward through shadowOf on the MraidInterstitialViewController's web view. After close, the events should be dismissed then rewarded. It should then request a second ad and close that one without the signal, leaving one more dismissal and no reward. The example runner also taps close on a rewarded ad, so it needs the same reward call on the rewarded page before the close.